The activity creates its list fragments using bare integers (2 for videos, 1 for channels) and passes the settings relaunch flag as a raw string literal. These magic values are easy to mistype or let drift out of sync. Callers should refer to the meaning instead, so that intent is clear and kept in one place.

In onCreate, VideosActivity builds the trending, video and channel fragments with VideoListFragment.getInstance, passing 2 or 1 as the content type. Nothing at the call site says what those numbers mean. The fragment already compares mContentType against CONTENT_TYPE_VIDEO, so the named constants probably exist there already, and I should use them instead of literals that merely happen to match. The same applies in onActivityResult. On request code 635 it relaunches SettingsActivity with the extra "THEME_CHANGE_RELAUNCH" as a literal. If the key is spelled differently where SettingsActivity reads it, the relaunch flag is lost without any error. Referencing SettingsActivity.THEME_CHANGE_RELAUNCH ties both sides to one definition. I still need to check that this constant is public and holds the same string.

I am deliberately leaving the 635 request code alone for now and changing only these call sites. In the fragment, the adapter's 0/1 arguments get named too, via VideoListAdapter.MODE_FULL and the content constants. Behavior must not change. A test should confirm that the trending fragment shows videos, that the channel fragment shows channels, and that unlocking still reopens settings with the relaunch flag set.